On the group list, joining or leaving a group misbehaves when the user taps several rows quickly. A task that is still running can act on whichever group was tapped last, so the wrong group may be sent to the server, hidden from the list, or dropped from the account cache. Groups that were joined or left also come back when the search filter is cleared. After rows disappear, the fast-scroll section index can jump to the wrong row or past the end of the list. Each action should affect only its own group, and section jumps should stay within the rows currently shown.

Today `LeaveGroupTask` and `JoinGroupTask` have no group of their own. They read the adapter's `selectedGroup` field each time they need it: in `onPreExecute` to remove the row from `groups`, in the background method to call `api.c` or `api.a`, and in `onPostExecute` to remove the group from `AccountCache.publicGroups` and lower `groupsCount`. Every row button click overwrites `selectedGroup`. If the user taps a second row while the first task is still running, the rest of the first task acts on the second group. It can leave or join the wrong group on the server and drop the wrong entry from the cache, and the first group stays in the cache. The background method also reads a field that the UI thread keeps writing.

I will give each task a final `group` field, set from `selectedGroup` when the task object is created. That happens right when the click handler builds it, probably just before calling execute. All three callbacks then use that copy. I prefer this to passing the group through `execute` params. `JoinGroupTask` already requires exactly one Boolean in its params and casts `params[0]`, so changing what it accepts would touch every caller. A field copied at construction keeps the call sites as they are. `selectedGroup` stays, and its comment now says that each task copies it when created.

The second problem is `allGroups`. Its comment says it is the snapshot that filtering always starts from, and that removed groups stay in it. So after a join or leave, clearing the constraint brings the group back, even though the user just acted on it. Both tasks will also remove their `group` from `allGroups` in `onPreExecute`, which runs on the UI thread next to the existing `groups.remove` and `notifyDataSetChanged`. I will update the field's comment to match. As before, a failed request shows the connection toast and does not touch the account cache. The row is not put back on failure, and that behaviour does not change here.

Third, `getPositionForSection` returns `sectionIndex.get(sectionTitles[sectionIndex])`. That map was built for the full list. Once rows are removed or filtered out, the stored position can point at the wrong row or at an index past the end of `groups`. I will have it scan the current `groups` and compare each row's `b`, uppercased, with the section title. If a row matches, I use the position of the last matching row. If none does, I fall back to the stored index, capped at `groups.size() - 1`, so the result no longer goes past the end. The out-of-range behaviour for `sectionIndex` itself is still as the existing comment says.

Some edge cases still need a look. If `groups` is empty, the fallback works out to -1, and I need to check how the fast scroller treats that. The fallback still unboxes `sectionIndex.get(title)`, so it depends on every title having an entry in the map. The scan is linear in the list size on every section lookup. That should be fine for a group list, but it is worth keeping in mind.

Tests should cover three things. First, start a leave, then select another row before the first task's callbacks run, and check that the API call and the cache removal both use the first group. Second, join or leave while a filter is active, clear the filter, and confirm the group does not come back. Third, remove rows and check that `getPositionForSection` always returns an index inside the current list for every title, and that the result for a title with a matching row points at a row whose `b` matches that title.